The line-lamp scene screen can crash when a scene's stored action data is shorter than the code expects, for example empty or only a few characters. Saving a scene with no stored action data also writes the literal text "null" in front of the command. Opening and saving such scenes should work without crashing and should store clean data.

When restoring, the code calls `result.actionData?.substring(4)`, which throws if the string has fewer than four characters. When saving, `it.actionData?.subSequence(0, 6)` throws if there are fewer than six. If `actionData` is null, `prefix` becomes null and `append(prefix)` writes "null" in front of `commandByAction`. I'll use Kotlin's `drop(4)` and `take(6)` instead. They clamp to the string length rather than throwing, so I don't need to add explicit length checks. On the save side, `?: ""` turns a null `actionData` into an empty prefix.

Short data now reaches the restore block as an empty or short `command`, not an exception. The parsing after the log line reads four type characters and a hex value, and it still needs a look to confirm it checks `command.length` before indexing. Tests should cover `actionData` as null, empty, two characters, five characters, and a full string like "AABB2C35ff03". For each, check that restore doesn't throw and that the saved string never contains "null".